In the rink spray code of OuterMoonsClient, the player's current horizontal ground speed is held in a local called `was`. That name reads like a previous value and hides what the spray threshold is checked against. Rename it so the code says plainly that it holds the current speed. Spray behaviour must not change.

Right now the client takes `player.getDeltaMovement().horizontalDistance()` and stores it in a local named `was`. Spray is emitted only when the player is on the ground, that value is above 0.12, and the block below counts as a `NitrogenRink.surface`. The comment above the check already calls this "ground speed on the rink", but `was` suggests a value from an earlier tick. A reader could take it for a saved previous speed or a delta between ticks, when it is simply this tick's motion.

I'm renaming the local to `speed` and updating the single reference in the condition. The threshold, the on-ground check and the surface check stay exactly as they are. The rest of the spray block may use the old name further down, and those lines aren't in the visible hunk. I'll search the method for any other use of `was` before finishing so nothing is left pointing at the removed name. This is purely a readability fix, so no test needs to change. A compile plus a quick skate across the rink to confirm the spray still appears above 0.12 blocks per tick is enough.